The burglar animation code is hard to read and partly misleading. Several methods use one-letter local names for the persistent-data tag and other objects, and the pose methods call their time argument "game time ticks", although the model passes the mob's own tick count. Anyone tracing how attack and breach clips are timed can easily mix up the two clocks. I want the names in these client models, and in the nearby sync and prone-aim helpers, to say what the values really are. Animation behaviour must stay exactly the same.

Right now `setupAnim` in the burglar model reads the mob's persistent data into a local named `d`. It uses that to decide whether the head should be held straight during a breach. It then calls `applyPose` with `mob.tickCount`, a partial tick clamped to 0..1, the stored attack start, and the breach start and total. `Long.MIN_VALUE` stands in for any start that is missing. The `applyPose` overloads take that first argument as `gameTimeTicks`. Inside, they measure breach elapsed time and attack elapsed time from it, and when no attack is playing the idle clip is driven from it as well. The door model follows the same pattern with its own single-clip `applyPose`.

The real problem is naming. `gameTimeTicks` tells a reader the value is the level's game time. The call site passes `mob.tickCount`, which is a separate counter, and the sync helper does put `mob.level().getGameTime()` into the payload. With both clocks in play, the parameter name points a reader at the wrong one. I'll rename it to `clientTick` in both models so the signature matches what `setupAnim` actually supplies. Whether every other caller of these overloads passes a tick count of the same kind still needs a look. If any passes game time, that is its own timing question, and this rename doesn't settle it.

I'm keeping the change to renames on purpose. I could restructure `applyPose` or add a wrapper type for the time value, but the arithmetic is doing its job and any rework would put behaviour at risk for no gain. Java parameter and local names are not part of a call's binding, so callers need no edits. The one-letter locals go too: `d` becomes `data` in both models and in `BurglarSync.snapshot`, and `b` there becomes `breaking`. In the prone-rifle aim helper, `s` becomes `soldier` and the loop's `p` becomes `pos`. These are the same kind of readability fix, so they belong with this one.

The edge cases I have to keep intact are all in the conditions, and I'm touching only the names inside them. The breach path still requires the mob to be alive, a breach start other than `Long.MIN_VALUE`, `breachTotal` between 16 and 30 inclusive, and elapsed time in [0, breachTotal * 10). The attack path still requires elapsed / 20 to stay below the clip length. Idle still uses the tick count plus the partial tick, scaled by 50 into milliseconds. In the snapshot, -1 and 0 for the breach fields while a door is carried stay as they are, and so does -1 for a missing attack start.

The helpers need care on two points. The anonymous `ClipContext` subclass captures `ignore`, and `soldier` is passed to its constructor. The `immutable()` call on the loop position has to survive the rename, because `betweenClosed` reuses a single mutable position. I'll rename every use together, since a stray leftover `s` or `p` would simply fail to compile rather than misbehave quietly.

For tests, the key thing to lock down is that poses stay the same. Calling `applyPose` with a fixed tick, partial tick, attack start and breach values must give the same skeleton state as before. That should hold across the breach window boundaries (0, 159 and 160 for a total of 16), at attack clip expiry, and when both starts are `Long.MIN_VALUE`. A snapshot test should confirm the payload's breach fields come out as -1/0 when a door is carried. It should also confirm they carry the start tick and required hits while a breach is active.